If any of the string resource lookups in SdkSettings' static initializer fails, supportedLanguages is never set. The error is swallowed, so force_language is then neither persisted nor applied. The language list should be available no matter whether those text lookups succeed.

The static block in SdkSettings first fetches skipText, feedbackSubmitText and feedbackThankText through ResourceUtils.getString(m_2.a(), ...). Only after those does it build supportedLanguages. The block catches Throwable and ignores it. So if m_2.a() is not ready, or any of the resource names is missing, execution jumps to the catch before the list is assigned, and supportedLanguages stays at its default, probably null. Everything that checks force_language against that list then rejects or skips the value. The text lookups may fail, but the language list is a constant and needs nothing from the resources.

The smallest fix is to assign supportedLanguages first, inside the same try, so nothing before it can throw. I could also move it to a field initializer or give the lookups their own try. But reordering keeps the existing structure and the single catch. It also leaves the three strings exactly as they behave today, still possibly unset on failure. I keep the "zh-Hant" note and explain the ordering in the comment. A test should force a resource lookup failure and check that supportedLanguages still holds all sixteen entries, including "zh-Hant".